The success-callback methods in the ESL list screens and the equipment fragment have misspelled names such as queryAPSucess, querySucess and querySequenceSucess, and there is also a local variable named faile. The spellings should be corrected throughout so the code is easier to read and to search.

In UpdateEsl_Failed_Acty, the private method that appends a page of JSON rows to the list is named queryAPSucess. It is called from the query callback after pageIndex is incremented, and the comment in onCreate that explains why the adapter must be created first also uses that name. The related screens have the same kind of typo: querySucess in several activities, and querySequenceSucess in Equipment_Fragment. The "AP" prefix in this file is unclear, because the method handles ESL rows, so I am dropping it and naming the method querySuccess to match the others.

This is a pure rename. The method bodies and the paging logic do not change. The method is private, so only in-file callers and comments should need updating, but I still want a project-wide search for the old spellings so no comment or caller is left behind. A compile is the real check. Beyond that, an existing test of the list appending, if there is one, should pass without modification.